The faction data model ignores three fields the server sends about the player's faction: the player's post ("post"), the faction's ore ("ore") and the list of members signed up for the faction war ("joined"). Without them, the guild screens cannot tell whether the player is leader, vice leader or member. They also cannot show the ore held for raising buildings, or mark which members have joined the war.

Right now the Faction parser reads "in", "out" and "signup" and then the "mem" member rows. It never looks at "post", "ore" or "joined". The guild widgets need these values. The member row decides whether to show the kick button by checking for role 1. The seat widget draws a marker for each member whose playerId matches an entry in the joined list. So Faction needs public myRole, ore and joinedIds fields, filled in the same parse pass.

"post" and "ore" are plain ints, so optInt fits and gives 0 when the key is missing. A role of 0 reads as an ordinary member. For "joined", optJSONArray can return null, so I always allocate an array, empty when the key is absent, and fill it with optInt. Callers then never see null, though the seat widget still guards against it. A test should parse a reply with and without "joined" and confirm that the post and ore values come through.